The search view model tags each cloud and Baidu cloud search result with its query by calling an explicit setter. The result data classes are moving to Kotlin-style properties, and callers need to assign the query key as a property so the code compiles and reads idiomatically.

In CloudDriveSearchViewModel, the success callbacks for both the generic cloud search and the Baidu search capture the query when the request starts. Each one calls setQueryKey(query) on the returned data, then posts the result to searchCloudListResult or searchBaiduCloudListResult depending on isSearchRoot. The data classes, probably including BaiduCloudListResult.BaiduCloudListData, are being changed in other files to expose queryKey as a Kotlin property. If that property is a plain var with no Java-style setter, the setQueryKey call no longer resolves, so both call sites need to switch to property assignment.

This is purely a syntax change. The value assigned and the routing on isSearchRoot stay the same. I still need to check whether any other callers of setQueryKey, such as other view models or any Java code, need the same update. A test should confirm that a successful search result carries the query that was in effect when the request started, for both the cloud and Baidu paths.